Right now, denying the camera permission on the user data screen brings the system prompt straight back whenever Android still allows a rationale. Users feel nagged in a loop. A denial should be respected: tell the user briefly why the camera is needed, and don't ask again on the spot.

In UserDataActivity, onPermissionsDenied branches on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA[0]. When that returns true, it calls EasyPermissions.requestPermissions again with the open_camera_permission string. Each "deny" therefore sends the user straight back into the request flow. When it returns false, it builds a separate HintDataDialog that points the user to app settings, so mHintDataDialog stays the delete dialog built with DeleteUserListener. I'm keeping that else branch as it is.

For the rationale case I'll show a short Toast with the same open_camera_permission text instead of re-requesting. The next request then happens only when the user retries the camera action. I'm not reusing the settings dialog here, because the system can still prompt at this stage, and the dialog should stay reserved for the "don't ask again" case. The comment needs updating to match. This file probably also needs the android.widget.Toast import.

The same pattern exists in UserFragment, TpmsThemeActivity, FriendFragment, MeInfoFragment and UserInfoFragment, including the Google Fit activity-recognition branches in MeInfoFragment and UserInfoFragment. Those get the same treatment.

A test should check two things. A denial with rationale allowed shows the toast and makes no new request. A permanent denial still shows the settings dialog.